The app's rent start, parking and rent-end commands need to reach the car over Bluetooth through one shared BLE interaction feature. Offline packs now carry typed commands instead of raw strings. The app's dependency graph has to provide this feature so that those commands can actually be sent.

DependenciesLoader builds the app's list of feature modules. OfflineModeFeatureApiModule, MarketingHintFeatureApiModule and others are registered there, but nothing provides the BLE interaction layer. The offline-mode domain now describes BlePack buttons with BleCommand values from ru.belnolor.ble_interaction instead of plain strings. Its manager, which is probably created with a context, bluetooth helper, error factory, app state manager and dispatchers provider, has to be resolvable at runtime. If I leave the list as it is, offline mode, and anything else that injects the manager, would probably fail to resolve it.

I import BleInteractionModule and add BleInteractionModule.createModule() to the list next to the offline mode module, following how the neighbouring modules are built. I need to check that everything the manager depends on is already provided by the core and util modules in the list, and that no other module also declares the same bindings. A useful check is that the full dependency graph resolves when the app starts. The manager's own permission, disabled-adapter and connection behaviour already has its own tests.